On the time card list, pressing select on an empty list correctly opens a new time card. But that behaviour sticks after cards are saved, and deleting every card never brings it back. Select should always match the current list: a new card when the list is empty, otherwise the chosen card's details.

Today the constructor decides the select action once. It calls reloadCards, which returns the number of cards without the header, and picks newCardCommand when that is zero or detailsCommand otherwise. The list is probably reloaded again after a save or a delete. Those reloads never revisit the choice. A list that starts empty keeps opening a new card even once it holds cards. A list that starts full keeps offering details after its last card is deleted, and then the selection can only be the header.

The fix is to move the decision into reloadCards itself, keyed on show_i, the count it already returns. Every reload then updates the select action, and the constructor just calls reloadCards. Doing it there, rather than in each caller after a save or delete, keeps any future reload path correct too. A test should open an empty list and press select, expecting "New time card". It should then save a card, press select again and expect "Edit time card". The existing card-jobs test is the natural place for both checks.